The app-level download manager is still wired to the old task-level download engine and to an image-loading API with unclear, single-letter names. Its app listener is typed against the download2 observer, but its callbacks (onStarted, onSuccess with a target file, onStateChanged) do not match that observer's methods. Starting, pausing and cancelling downloads should go through the download2 engine, with the listener implementing that engine's callbacks. The completion notification should still show the app's icon, loaded through the named image-loader API that the image helper uses.

Today this manager drives every transfer through com.galmenia.gamewallet.download.task.DownloadManager. It registers appListener there, calls startTask with the URL, the APK file name, false and 0, calls stopTask on pause, and calls cancelTask on dismiss when the entry comes from the download table. Yet DownloadObserver is imported from the download2 package, and the listener overrides onStarted, onSuccess(targetFile) and onStateChanged. These shapes do not line up with what download2 expects, so the listener and the engine it is registered with disagree. The fix is to point all five engine calls at com.galmenia.gamewallet.download2.DownloadManager and rename the overrides to the download2 callback names.

I keep the fully qualified name at each call site instead of adding an import. This class shares the simple name DownloadManager with the engine class, so an import would clash. The existing comment explains exactly that, and it still holds for the download2 engine. The arguments to startTask, stopTask and cancelTask stay the same, and so does the repeat-registration guard. I assume the download2 manager accepts the same signatures, and I still need to check that in its source.

The callback mapping matters more than the renames. The body that looks up the entry by URL with findDownloadingByUrl and stores filePath now sits under onSuccess(context, url, filePath). In download2 that is probably the "server answered, data starts flowing" event. It matches the doc on the new AbstractDownloadCallback.onSuccess, so the path is recorded at the moment it used to be recorded in onStarted. The old onSuccess(targetFile) was empty. Its slot becomes onFailure(context, url, reason), which I leave empty for now, as is onStatusCode, which replaces onStateChanged. Failure therefore has no handler yet. I need to check whether error states reach the UI through another callback such as progress or status, or whether the entry stays shown as downloading.

For the notification icon I replace the unclear d_2.a().a(url) call with ImageLoader.getInstance().loadImageSync(appInfo.iconUrl), and I keep the null check before setImageViewBitmap. The helper class now configures the same ImageLoader singleton in init, so this depends on that init having run before a download completes. I should confirm it is called early, probably from application start-up. The load is synchronous, as the old call most likely was, so the thread this runs on does not change.

Tests should pin down a few things. registerAppListener adds the observer to the download2 manager only once, and unregisterAppListener removes it and clears the field. Starting a download with a non-empty URL sets DOWNLOADING, notifies listeners, and calls startTask with the APK file name, false and 0, while an empty URL leaves the state alone. Pause sets PAUSE and calls stopTask. A dismiss from the download table calls cancelTask and deletes the local file, while a dismiss from history does not. Delivering onSuccess for a known URL stores filePath on the matching AppInfo, and an unknown URL is ignored. Finally, a completion notification with a null icon bitmap must not crash.